The download feature passes plain numbers and hand-typed strings between its parts. The service's command codes (20 add, 21 pause, 22 delete, 23 start), the download status codes (0 none through 5 error), the service action name and the two broadcast action names are each retyped in the service, the list adapters, the manage screen and the database helper. Nothing keeps these in step, and a typo in one place silently breaks pausing, deleting or list refreshes. I want each of these values defined once and used by name everywhere, with no change in behaviour or in what is stored.

Right now `DownloadService.onStart` checks for an "ACTTYPE" extra and switches on bare integers: 20 adds a `VideoModel`, 21 pauses, 23 starts and 22 deletes by "ID". The scheduling loop looks for the first downloader whose `status == 1`, and `DownloadThread` writes 2 when it starts, 3 on completion, 4 on pause or stop, and 5 on failure or when no card is mounted. `sendBroadCast` and `sendStatusBroadCast` build their actions from literal strings. The senders are `VideoAdapter`, `VideoManageAdapter` and `VideoManageActivity`, and each retypes "com.welderen.yhh.download.DownloadService" along with the same codes. The adapters also switch on the status numbers, and `VideoDataBase` writes 1 on insert and 4 in `initStatus`.

The weakness is that there is no single source of truth. The comment in `VideoManageActivity` already warns that its filter string has to match what the download side broadcasts, or the list never refreshes. The compiler gives no help with this. One mistyped digit in a pause intent would just do nothing, or land on the wrong case.

I'll put everything in one holder, `DownloadConstant`, in the download package. It will hold `ACTION_TYPE`, the `ACTION_ADD/PAUSE/DELETE/START` codes, the `STATUS_*` values from `STATUS_NONE` to `STATUS_ERROR`, `SERVICE_NAME`, and the two broadcast names. I considered hanging them off `DownloadService` itself. That would make the adapters and `VideoDataBase` depend on the service class just to read numbers, and a small constants class is lighter. An enum would read better, but these values travel as int extras, get stored in a database column and are switched on in several places. Plain `static final int` keeps all of that working unchanged. They have to be compile-time constants anyway, because they are used as `case` labels.

The values must stay numerically identical to today's. Status numbers are persisted, so renumbering them would reinterpret rows that already exist on devices. `SERVICE_NAME` has to equal the action the service is registered under in the manifest, which can't refer to a Java constant. I still need to check that entry by hand. `initStatus` still passes its where-arguments as the strings "1" and "2". Those must keep matching the waiting and downloading values, so I'll check that they agree, or derive them from the constants. The "ID" and "MODEL" extra keys stay as literals here. That is a smaller, separate cleanup.

The change has to reach every file that sends or reads these values at the same time. That means the service, both adapters, the manage activity and the database helper, and each of them except the service, which is already in the download package, gains the import. Any other caller that still uses a bare number will keep working, since the values don't change. But such callers should be searched for and converted too, so the duplication doesn't survive in a corner.

A test should pin each constant to its current value: 20–23 for the actions, 0–5 for the statuses, and the exact service and broadcast strings. If someone later "tidies" the numbering, the test should fail loudly. Beyond that, a round trip is worth covering. An add intent built by `VideoAdapter` should reach the add branch. A pause from `VideoManageAdapter` should leave the row at the paused status. A refresh broadcast from the service should be received by the filter registered in `VideoManageActivity`.